The star user list currently shows a hard error or a network-error screen when its error message arrives. It should show a warning on a high-speed network and a reconnect prompt otherwise. The goal is to match the state view behaviour the rest of the app is moving to.

Right now the observer in ObserverDispatcher takes a String and drops it if it is blank. Otherwise it asks NetworkUtils.isHighSpeedNetwork about the fragment's context. On a fast network it calls stateView.showError(str) on the StarUserListBinding. On any other network it calls stateView.showNetworkError(str). The branching is fine; only the state view calls are wrong. The fast-network case should be showWarning, and the slow-network case should be showReconnect, which gives the user a way to retry. I am keeping the isBlank guard, the checkNotNull calls on getBinding() and the early returns as they are. I am also updating the comment so it names the new calls.

Other observers are also being moved to new state view calls. ScreenObserver now calls showContent and showEmpty on the binding's root instead of on contentContainer. I still need to check that the state view really offers showWarning and showReconnect with a String parameter. A test should pin three cases: a blank string changes nothing, a high-speed network gives showWarning with the message, and any other network gives showReconnect with the message.